When another app asks for a signature through the fingerprint confirmation screen, the requests for BTC, ETH, Branenex, Strawberry and Tomato should reach the signing states with all their data filled in. Right now the screen fills each request under field names that do not match what the operation classes declare and what the signing states read. So the transaction bytes, paths, network and stage values never get where they are needed, and external signing cannot work. The screen should fill in each request the same way the state machine expects to read it.

The fingerprint screen builds one operation per coin and enqueues it on the state machine. Each builder assigns older names: fullPathList, bitcoinRawTx, changeFullPath, networkParam, nwOpCode, shouldResumePrev, shouldSuspendNext, hashes, rawData, networkId, tx. It also sets fields like extraInfo, data and hashes explicitly to null. The operation classes now declare a different vocabulary. SignBtcTransaction has inputPaths, changePath, networkType, transactionBytes and btcTransaction. The states read transactionBytes, inputPaths and derivationPath. What the screen writes and what the machine reads have drifted apart, and I need to bring the screen into line.

I map each assignment by meaning, not by spelling. For BTC, the path list becomes inputPaths, the unsigned bytes become transactionBytes, the change path becomes changePath, and the network value becomes networkType, which is documented as 0 for mainnet and 111 for testnet. The opcode becomes stage, with the same values: 1008, 102, 1012, 1014 and 1013. The resume/suspend pair becomes paused and fromExternalApp, both true. I map it this way because GetPublicKeyList now describes its true flag as "comes from an external app", and that is exactly this screen's situation. For ETH, the path goes to address, the decoded RawTransaction goes to rawTransaction, and the encoded bytes go to transactionBytes. The comment there should speak of bytes to sign instead of hashes, because SetRawTransactionState reads transactionBytes for ETH. Branenex gets fromAddress, transactionBytes, chainId and branenexTransaction. Strawberry gets signerPaths and transactionBytes. Tomato gets derivationPath, since SignTransactionState stage 1013 now reads that field, plus transaction.

I could instead add compatibility aliases to CWOperation so the screen keeps its names. That would leave two names for one value, and the states would still read only one of them. Renaming at the call site keeps a single source of truth. I also drop the explicit null assignments. They only restate defaults and refer to fields that are gone. For Tomato I drop txType and txInfo, which were derived from the parsed protobuf. That derivation also goes away, so a malformed protobuf now only nulls transaction. Whether any state still needs those derived values needs a look.

There is one edge case to flag. SignTransactionState stage 1008 sizes its buffers from utxoList and indexes inputPaths against it, but this screen never sets utxoList or inputScripts. Unless some earlier state fills them, a BTC request from this path could hit a null list there. I should check where utxoList is populated before calling BTC done, and not treat the current behaviour as intended.

Other code also has to line up. SetRawTransactionState now takes the nonce from op.results and reads transactionBytes and messageBytes. The matching renames in CWOperation have to land together with this screen or nothing compiles. Any other place that builds these operations probably uses the old names too and needs the same treatment. I should search for nwOpCode, shouldResumePrev and shouldSuspendNext across the project.

A test should build each request through this screen's helpers with known inputs and assert the result. It should check that stage equals the expected opcode, that paused and fromExternalApp are true, and that transactionBytes holds the unsigned bytes, or the re-encoded bytes for ETH. It should check that each path field holds the given path and that networkType and chainId match. It should also cover the Tomato parse-failure branch, where transaction is null but stage and derivationPath are still set.